The installed-apps subscription in PaymentChannelManager passes an error handler whose behaviour is unclear from its name, com.facebook.w_2(25). Errors from that stream should visibly print their stack trace, so failures are easy to spot and the code is easier to read.

In PaymentChannelManager, the subscription stored in installAppsDisposable maps mainThreadObservable through reporter and observes on scheduler. It passes z3.d_2 as the success consumer, new com.facebook.w_2(25) as the error consumer, and Functions.EMPTY_ACTION on completion. The integer argument suggests w_2 is probably a shared switch-style handler. A reader cannot tell what it does with a Throwable without tracing into it. Several other call sites use the same pattern with u_2, v_2 and w_2, and they are being changed the same way.

I'll replace w_2(25) with an inline Throwable::printStackTrace. It needs an explicit cast to Consumer<Throwable> so the three-argument subscribe overload resolves without ambiguity, which means importing io.reactivex.functions.Consumer. I assume the old handler only printed the trace; that still needs a check before dropping it. The success path, completion action and disposable tracking stay the same. A test should push an error through the stream and confirm the handler receives it without a crash or an undeliverable-error report.